The layout manager activity test reaches past the activity it is meant to check. After a layout package is applied, it starts the input method through a test host and uses reflection on the IME's private main view to read key labels. This couples the test to IME internals that are unrelated to the manager screen. The test should check only the manager's own observable behaviour.

The test installs and applies the "azerty" layout and asserts that the activity finishes. It checks that KeyboardLayoutManager reports "azerty" as the current layout. It then boots the input method with ImeHost.start() and uses ReflectionHelpers to read the private "mainView" field and call "getKeyboardView" on it. Finally it asserts that the first two key labels are "a" and "z". That last part does not test the activity. It tests how the IME builds its keyboard from the stored layout, and it breaks whenever that private field or method is renamed or restructured. Whether the keyboard view honours the current layout probably belongs in an IME-side test, which still needs a look to confirm coverage exists there.

I'm dropping that block and keeping the KeyboardLayoutManager assertion. That assertion already pins down what the activity is responsible for, which is persisting the chosen layout. The imports of ImeHost, ImeKeyboardView and ReflectionHelpers then become unused and go too. The rest of the test is unchanged: it relaunches the activity and checks that the grid marks the applied entry as "使用中". No other files need to change.